The SetPayPassWordPresenter factory, like its sibling presenter factories in this package, is typed against short, unclear names for its base interface, its per-dependency supplier type, the app manager and the image loader. Nobody can tell from the signatures what the factory plugs into or what callers must hand it, and code wired through the regular dependency-injection interfaces does not line up with it cleanly. The factory should implement the standard injection factory contract and take standard providers of clearly named framework types. It should still build a fresh presenter on every get().

Today SetPayPassWordPresenter_Factory implements b_2<SetPayPassWordPresenter>, imported from c.c. It keeps six fields typed a_2<...>, imported from d.a. These cover an OrderOperationModel, a VerifyCodeView held in repositoryProvider, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 image loader and an f_2 app manager. Both the public constructor and the static create() take the same six a_2 parameters. The constructor stores them without null checks, so a bad provider only fails once get() draws from it. The class comment says each get() returns a new presenter and that nothing is shared. None of that is wrong as behaviour. The problem is that b_2, a_2, f_2 and com.jess.arms.b.e.b_2 say nothing about their role, so the factory's contract is unreadable.

From how they are used, these names are probably the injection framework's factory interface, its Provider, the arms AppManager and the arms ImageLoader. I plan to type the class against dagger.internal.Factory and javax.inject.Provider. I will import com.jess.arms.integration.AppManager and refer to the image loader by its full name, com.jess.arms.http.imageloader.ImageLoader. I want the full name there so it cannot be confused with anything imported by a short name. I also considered keeping the old names and only adding comments. That fixes readability but still leaves callers and components typed against the unclear types, so a real retyping is the better fix.

The constructor and create() have to change in step, keeping the same parameter order. The second argument is still the VerifyCodeView, even though the field is called repositoryProvider. I will leave that field name alone so nothing else shifts. The no-null-check storage and the "fresh instance per get()" contract should stay as they are, and so should get() itself. Before relying on the mapping, I still need to check that the presenter's constructor really takes AppManager and this ImageLoader type, and that AppManager is the same class f_2 referred to. If they differ, get() will no longer compile.

This file does not stand alone. MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory in the same package follow the same six-provider shape and need the identical retyping. Any generated component or module that calls create() or the constructor with a_2 instances must then pass Provider instances. Anything that treats these factories as b_2 must treat them as Factory. I still need to search the project for remaining uses of c.c.b_2, d.a.a_2, f_2 and com.jess.arms.b.e.b_2, so nothing is left half-migrated.

A test should call create() with six Provider stubs and call get() twice. It should check that the two presenters are distinct instances, since the contract is no caching. It should also check that each stub was asked for a value on every call and that the VerifyCodeView reached the presenter as its second argument. A second case can pin down the deferred failure: passing a null provider to the constructor should succeed, and the error should appear only at get().